Several callbacks in the shared preference and menu dispatcher no longer match the classes they call into. Switching the "hide episode widgets" setting writes the wrong local flag, and the server request carries the user id where the account token is expected. The sort menus on collection, profile comment, release collection, vote and repost lists call listener methods and getters that don't match the current listeners, models and state. The notification-type picker and the channel image overlay have the same mismatch. Every setting, sort choice and overlay should reach the matching member again, with unchanged user-visible behaviour.

This class is a single dispatcher over `this.first` and `this.second`, switching on a case index. For the episode-widget preference it writes the local value first, then calls `episodeWidgetEdit` and hands the reply to two `MainPreferenceLambda` instances. Today the optimistic write goes to `preferences.setEnabled(booleanValue)`, while the revert path in `MainPreferenceLambda` writes `setWidgetVisible(!flag)`. The write and the revert touch different settings, so a failed request never really undoes the change.

I'm moving both sides onto `setEpisodeChannelWidgetsHidden`. That way the optimistic write and the rollback on an unsuccessful response or thrown error affect one flag. The request also passes `prefs.getUserId()` where the endpoint probably wants the session token, so I'm switching it to `prefs.getToken()`. The scheduler chain and the consumer wiring stay as they are.

The rest of the work is aligning call sites with the members that now exist.
- **Collection list:** `CollectionListUiController.Listener` is reached through the model's `listener` field. Its method is `onSortChange`, still with codes 1 to 6 in menu order.
- **Profile comments:** the model is read through its `listener` field. `onSortChanged` with 1 to 3 is kept.
- **Release collections:** the state's `page` is assigned directly, with the same values, 1 and 5.
- **Release votes:** the listener now takes the `MenuItemImpl` itself, and the listener maps the item to codes 1 to 7. I'm rewording the comment to say so instead of listing codes the call site no longer passes.
- **Reposts:** the three numbered calls become `onSortDateClick`, `onSortDateReversedClick` and `onSortPopularClick`.
- **Other fragments:** `NotificationsPreferenceFragment` exposes `entries` and `entryValues` as fields, and `ChannelFragment` exposes `imageOverlay`. I'm reading those directly.

I considered an adapter layer that keeps the old getter and numeric-code names alive. I'm not doing that, because the companion classes already changed shape. These include `NotificationsPreferenceChangeListener` reading fragment fields, `CollectionFragment` gaining a public `imageOverlay`, and `ModelLongClickListener` calling the new listener methods. Updating the callers directly keeps one spelling per member.

Some edge behaviour has to stay put.
- **Vote sort:** the listener now gets the item instead of a code, but only items that hit one of the seven id branches reach it. An unmatched id still only changes the label.
- **Collection sort:** an unmatched id likewise changes the label while the sort stays the same.
- **Notification-type picker:** unloaded entries or entry values still go to `ChooseTypeDialogFragment.newInstance` as null.
- **Channel image overlay:** a null overlay still means nothing happens.
- **Null checks:** the `listener == null` checks that reassign null are unchanged. A missing listener would still fail on the call.

Other implementers still need a look. Every `ProfileReleaseVoteUiController.Listener` must accept a menu item and produce the same 1 to 7 codes as before. Every `ArticleRepostsUiController.Listener` must implement the three new methods. `MainActivityHandler` moves to the `AppUpdateOptions` form of `startUpdateFlow` in the same sweep, and that compiles independently of this file.

Tests should pin down the following:
- Toggling the preference stores the hidden flag with the new value and sends the token.
- A failed response or an error restores `!flag` on that same flag and invokes the callback.
- Each collection and comment sort item reaches the listener with the right code.
- Each vote item reaches the listener as the item itself.
- Each repost item hits its dedicated method.
- Release collection sorting sets page 1 or 5 and triggers `onRefreshAfterSort`.
- The sort label shows the item title in every case.